If a config section in firebringer.json is not an object, for example "bosses": 5, reloading the config fails instead of shrugging it off. A bad section should behave like any other bad value: every setting in it keeps its previous value, a warning is logged, and the file is written back with that section complete, so one typo does not break loading.

Right now each entry's read checks root.has(section) and then calls root.getAsJsonObject(section).has(key) outside the try block. Only the parse of the value is guarded. When the section holds a primitive, getAsJsonObject throws a RuntimeException, and nothing in read catches it. The exception escapes and probably aborts the whole load, so later entries are never read and the file is probably not rewritten. The simplest fix is to widen the existing try so the section lookup sits inside it. The catch already does the right thing: it keeps the earlier value and logs "Bad config value {}.{}, keeping {}". I could check isJsonObject() first, but that would skip the warning, and a malformed section deserves the same log line as a malformed value. I also update the comment so it covers both cases.

In ConfigTest, after the reload that sets caveSpawnChance to 0.25 and caveSpawnSpacing to 96, I load a config of {"bosses": 5}. The test should check that BOSS_CAVE_SPAWN_CHANCE stays at 0.25, and that the file written back still has bosses.caveSpawnSpacing set to 96. Reading the written file now happens twice, so I move that into a small helper.